The About screen has a changes entry, and the versions list can be opened from settings. Neither one shows what changed in a given release. Tapping the About entry should show the changes for the current version. Tapping a row in the versions list should show that version's changes. The dialog caption should name the version, so users can see release notes inside the app.

Today Activity_About reacts to taps on its rows; the oferta row opens a document link. I want the change_layout row to open a dialog with the release notes for the installed version, captioned with the changes_caption string formatted with that version, which the test expects to be "3.9.1". Activity_VersionsList already lists versions, with the newest first, but its rows probably do nothing when tapped. A click on a row should open the same dialog for the version in that row. Sharing one dialog builder between the two screens keeps the caption format and layout consistent. Writing a separate view for each screen would drift apart over time.

In the About test I will click change_layout and read dlg_caption from ShadowDialog.getLatestDialog(). The updated test in UpdateTest clicks position 1 and expects the caption for "3.9". That pins down that the clicked position maps to the right version and not only to the first row. I still need to check where the notes text for each version comes from, and what happens when a version has no notes.